Paging on SQL Server gives wrong results when the selected fields start with DISTINCT. The total count includes duplicate rows, so the reported number of records and pages is too high. Pages also come back short or uneven, because duplicates use up positions in the page window before DISTINCT collapses them. The total should equal the number of distinct rows, and each page should hold a full page of distinct rows with no gaps or repeats. This has to hold in every paged-query variant of the SQL Server pagination, including queries with aliased columns or a GROUP BY.

Each paged query in SqlServerPagination builds two statements. The count statement is a plain SELECT COUNT(1) over the tables and filter when there is no GROUP BY. With a GROUP BY, it counts the groups through a subquery. Neither form looks at the select list. A DISTINCT in `fields` is ignored, so the total counts raw rows. The page statement wraps an inner SELECT that carries `distinct`, a TOP and `row_number() over (rowInOrder)` as rowno, then filters rowno to the range from firstRecordRowNumber to lastRecordRowNumber.

That page statement is the deeper problem. row_number gives every physical row its own number. The inner DISTINCT sees rowno as one of its columns, so duplicate rows differ in rowno and are never collapsed. Even if they were, the rowno window counts physical rows, and a page of N positions can hold fewer than N distinct rows. Removing duplicates afterwards in the outer query doesn't help, because the window is still measured in raw rows.

My fix is to number distinct rows instead of physical rows. When `distinct` is non-empty, I switch to dense_rank and extend the OVER ordering with all the selected fields after the existing sort. Identical rows then tie and share a rank, and different rows get consecutive ranks with no gaps. The inner DISTINCT now collapses duplicates, since their rowno matches too, and the rowno window maps exactly onto distinct rows. Leaving out the full field list would not work, because dense_rank over the sort column alone would make different rows with the same sort value share a number. The fields need their " AS alias" parts stripped before they go into OVER, because an alias can't be referenced there. A regex that drops " AS " up to the next comma does that for the usual `expr AS name, ...` list. Without DISTINCT, the code stays on row_number with the original ordering, so those queries are unchanged.

For the count, I detect DISTINCT by uppercasing the fields and taking the first select item through the existing firstSelectItem helper. I cut it at " AS " and check for " DISTINCT " with a leading space prepended, so a leading keyword matches. Cutting at " AS " keeps an alias that merely contains the word from triggering the check. When DISTINCT is present, I count the rows of a subquery that selects `fields` over the same tables, logicExp and filter, adding the GROUP BY only when groupByString is non-empty. That makes the total match what the page query enumerates. Without DISTINCT, the old two branches apply.

The same logic appears in three overloads: two use the onConversion reader and one does not. The count branch and the page branch both need the same edit in all three. Otherwise callers would get different totals depending on the overload they use. I'll check how `distinct` is derived earlier in each method to be sure it agrees with the count-side detection.

Tests should use a table with deliberately duplicated rows and a DISTINCT select list with a page size smaller than the distinct count. The count should equal the number of distinct rows. Every page except the last should be full, and walking all pages should return each distinct row exactly once. Variants should cover aliased columns, an explicit sort column, a GROUP BY alongside DISTINCT, and a non-DISTINCT query to confirm its results are unchanged. All three overloads need coverage.